The authentication mechanisms build and read their Base64 tokens through the older `Convert` helper. The other base64 work in the codebase is moving to the array-level value converter. This file should use that shared helper too. Login tokens must stay byte-for-byte identical.

In `ImapIdleCapability`, the authentication response does two things. If a domain is present, it prefixes the login with the domain. It then joins a few table strings with the login and the password, encodes the result as UTF-8, and passes the bytes to `Convert.toBase64String`. That call is the only use of `Convert` in this file. Sibling classes such as `ImapUtf8Capability`, the NTLM and OAuth authenticators, and the credential cache key provider are all moving to `ValueConverter.encodeBase64` and `decodeBase64` from the arrays package. Leaving this class behind would keep a dependency the others drop.

The fix is to swap the import and the one call. The concatenation, the UTF-8 encoding and the `AuthenticationResponse(token, true)` construction stay exactly as they are. The key edge is output equivalence. `encodeBase64` should probably produce standard padded Base64 with no line breaks, as `toBase64String` does, and I still need to confirm that. A test should pin the token for a fixed login and password, with and without a domain, and check it against the previously expected string.